Width lookups for Type0 (composite) fonts build their descendant font through the color-space factory instead of by font type. Descendant CIDFontType0/CIDFontType2 fonts should become the right font object, so text widths are measured correctly. The width method should also follow the getter naming used elsewhere.

Today `CidFont.charWidth` reads entry 0 of DescendantFonts with `get(0)` and hands it to `ColorSpaceFactory.createFont` along with `stream`. That is the wrong place to build a font. `ResourceReader` is moving its font map to a Subtype-driven factory at the same time, so I'll route the descendant through that same `FontFactory.create`. It maps CIDFontType0 and CIDFontType2 to a `FontWidths` object, Type0 to `CidFont`, and anything else to `SimpleFont`. I'll fetch the entry with `getObject(0)` and pass `resourceSet`, the field `PdfFont` already uses when decoding. It is probably the right source, but I still need to confirm it is set for a `CidFont`.

The method becomes `getCharWidth` to match `SimpleFont` and the abstract `PdfFont` API. Every caller of `charWidth` has to be renamed. The static block switches to `NameInterner.internClass`, like the other classes. The documented behaviour stays the same: only entry 0 is read, and a new object is built on every call. A descendant with no Subtype falls through to `SimpleFont`, and a non-dictionary entry still fails the cast. A test should pin down that a Type0 font with a CIDFontType2 descendant returns the width computed by the descendant.